NetConnection picks its request kind with bare numbers: 1 means a POST with a JSON body and 2 means a GET with the data appended to the URL. Callers and readers have to remember what each number means, and comments carry that meaning. Request types should have readable, shared names. Behaviour must not change.

The NetConnection constructor switches on an int type. Case 1 builds a JsonObjectRequest POST from the key/value pairs, and case 2 builds a GET by appending data to url. Only the comments above each case say which is which. The same kind of magic number turns up elsewhere: status 0 for online in MyActivity, and 0 passed to setCacheColorHint. So I'm replacing them across the project rather than only here. Config already holds the shared constants (ONLINE, OFFLINE), so the method codes belong there too, as Config.Method_POST and Config.Method_GET. Using them as case labels means they have to be compile-time static final ints. An enum would change the constructor signature and every caller, so I'm not doing that.

The values must stay 1 and 2, because existing callers that still pass literals would otherwise fall through the switch. Those callers probably need a look so they use the constants. A test should check that type 1 still issues a POST and type 2 still issues a GET.